The group members screen misbehaves in two ways. If the group cannot be loaded from local storage, the screen carries on with no group and probably crashes. Removing a member can also delete the wrong person locally if the member list refreshes while the server request is still running. The screen should close with the usual error message when there is no group, and a removal should always act on the member the user picked.

In onCreate the group is fetched inside a try/catch that only prints the stack trace. Nothing checks for null afterwards, so the admin check and the later calls such as group.getId() in onRemove run against a missing group. I will check this.group right after the fetch. If it is null, I show a toast with R.string.error_message, call finish(), and return, so none of the remaining setup runs. This is the same guard the group screen is getting, so both behave alike. Simply catching the exception would still leave the screen open with nothing on it.

In onRemove the position indexes members, which is the list the view model emitted last. The server call is asynchronous, and its success callback reads members.get(position) again when it passes the member to RemoveMemberTask. If a new list arrives in between, that index can point to a different member or past the end of the list. I will read the member once, when the user taps, keep it in a final local, and execute the task with that object. The log line still reads members.get(position), but it runs at the same moment, so it gets the same entry. A test should open the screen with no stored group and expect the toast and finish. A second test should emit a reordered list between the tap and the server's success and check that the originally selected member is the one removed.